The socket analytics tracker still uses the old tracking event type. Event payloads now ride on typed analytics events, which are wrapped with device, OS, screen and SDK data for the stats socket. The tracker needs to accept those typed events and send the wrapped data under "trackActivity" as before.

Today SocketAnalyticsTracker takes the untyped AnalyticsEvent from the tracking package. It maps it with analyticsDataMapper and enqueues the result on socketManager as "trackActivity", passing the payload as `data`. The mapper now takes analytics.AnalyticsEvent<*>. It uses the event's serializer to encode getData() and adds the verificationId and the device, OS, screen and SDK blocks. The tracker no longer matches that signature. The registry also builds the tracker with the mapper directly, so the constructor shape has to stay as it is.

I'm switching the import to analytics.AnalyticsEvent and overriding track with a star-projected AnalyticsEvent<*>. I'll keep the event name fixed at "trackActivity". I'm naming the enqueue argument analyticsData, which probably follows a renamed parameter in SocketManager.enqueueEvent; that still needs a check. The AnalyticsTracker interface also has to declare track with AnalyticsEvent<*>. A test should check that any typed event reaches enqueueEvent under "trackActivity" with the mapper's JSON.